A quick click on a module in the 3D view sometimes does nothing. When the pointer arrives and the button goes down and up almost at once, the press is lost, so no module gets picked or added. Every click should register, however fast.

The behavior builds five WakeupOnAWTEvent criteria: release, moved, dragged, wheel and press, in that array order. When a fast click delivers the press and the release in the same wakeup, processStimulus walks the triggered criteria in array order. It meets the release first and returns there, so the press after it is never handled. No face gets picked and the hub adds nothing. I'd rather not restructure processStimulus's early return on release, since other states probably depend on it. The smaller fix is to put MOUSE_PRESSED at index 0 and MOUSE_RELEASED at index 4, so a press is always seen before a release in the same batch. The criteria at indices 1–3 keep their slots.

This relies on processStimulus getting the triggered criteria in this array order. I'll note that in a comment so nobody swaps them back. A test should dispatch moved, pressed and released in a row at the canvas centre. Then, after the pick and add finish on their own thread, it should assert that the element count reaches 2.